The web view dialog's loading spinner keeps spinning after the page has finished loading, so users see a spinner on top of content that is already there. The spinner should go away as soon as the page has loaded.

Today WebViewDialog finds mWebView and posts a Runnable to the main looper with postDelayed, so loading starts later on the main thread, after the dialog appears and the spinner starts. Nothing tells the dialog when the page has loaded, so there is no path that hides the loading image. The fix is to give the WebView a WebViewClient whose onPageFinished calls hideLoading(), which probably already exists in BaseWebViewDialog. A page-finished callback is better than hiding on a timer or straight after the delayed load call, because those guess at load time. The client has to be set before the delayed load runs, so it goes right after findViewById. onPageFinished can fire more than once, for example on redirects. That should be harmless as long as hiding the spinner twice is safe, which I still need to check in hideLoading.

A test should show the dialog and idle the main looper 800 ms. It should then check that the URL was loaded and that mImgLoading is still VISIBLE. Next it calls onPageFinished on the WebView's client and asserts that the spinner is GONE. It should also check that mBtnBack still dismisses the dialog.